In QuoteTReportAdapter, the click listener set on the call and put cells has the vague name clickListener6, which says nothing about its role next to longClickListener. It should be renamed to describe what it handles so the adapter is easier to read and maintain. Behaviour must not change.

The adapter holds a protected field clickListener6, an ItemClickListener built with the adapter itself. Later, where the call and put views are wired up, both get that field as their click listener and longClickListener as their long-click listener. The number suffix is unclear and suggests a set of listeners that does not exist, so pairing it with longClickListener reads badly. I want a name that mirrors the listener type, itemClickListener. I am renaming rather than inlining a new ItemClickListener at each call site because one shared instance per adapter is the current behaviour and I want to keep it.

Because the field is protected, subclasses or same-package code could use it. The class is final, so subclasses are ruled out, but same-package references probably still need a search. Within this class the only uses are the two setOnClickListener calls, and both must switch to the new name. There is no new logic, so the useful check is that tapping call and put cells still reaches ItemClickListener exactly as before.